CheckWidgetStore can only persist booleans and strings today. Widgets also need to remember fractional values, such as a progress ratio, and points in time, such as a last-refresh moment. These currently have to be squeezed into strings and parsed back. The store should hold these values as their real types. A value that was never saved should be clearly distinguishable from zero.

CheckWidgetStore wraps a Preferences DataStore. It exposes typed read and write helpers keyed by plain strings, for example putString, which edits under stringPreferencesKey. There is no helper for Float or Long values, so callers that need them have to encode them as strings. I'll add a flow-returning reader and a suspend writer for floats, built on floatPreferencesKey. I'll add the same pair for epoch-style Long timestamps, built on longPreferencesKey. Each reader maps dataStore.data to the raw key lookup, which yields null when the key was never written. I'm keeping that null rather than defaulting to 0, because a zero timestamp or zero ratio could be real data. I'll say so in a doc comment.

The edge case to watch is reusing a key name across types. Reading a string-typed key with floatPreferencesKey would probably fail with a cast error, so callers need distinct key names. Tests should cover four cases. An unwritten key emits null. A written float comes back exactly. A written long comes back exactly. A later write updates the flow.